When a data conference shares a document (DS) or whiteboard (WB), the class passes the current page position from incoming page messages straight to the conference instance and keeps nothing. Nothing else in the class can later tell which document and page is on screen, for example to restore or redraw the shared view. The class should record the page position reported by the document-new and current-page-indication messages for both DS and WB, while still applying that position to the conference instance exactly as it does today.

Today, in `TsdkDataConference`'s message handling, cases 2201 (DS doc new) and 2205 (DS current page) call `mConfIns.dsSetCurrentPage(msg.getnValue1(), msg.getnValue2())`. The WB doc-new case and case 2805 call `mConfIns.wbSetCurrentPage(msg.getnValue1(), (int) msg.getnValue2())`. The values are used once and then lost, so any later logic has no record of the active page. I want to keep the last reported position in two instance fields, `currentPage1` and `currentPage2`, and pass those fields to the existing set-page calls. That way the stored value and the value the SDK received are always the same.

I read into the fields first and then call the SDK with the fields. Doing the call and then copying the values separately would duplicate the extraction and could let the two drift apart. One pair of fields serves both DS and WB, so the most recent page message wins whichever component sent it. That matches "what is shown now", but it is worth keeping in mind. The DS path did not cast `nValue2` before; storing it as int narrows it. I need to confirm that `dsSetCurrentPage` still accepts an int argument (widening works if it takes a long) and that DS page values fit in an int, as the WB path already assumes. Declaring the two fields is needed if they do not exist yet. Where they are read later, and whether the doc-delete cases (2202, 2802) should reset them, still needs a look. I leave those cases alone here.

A test should feed each of the four messages with known nValue1/nValue2 and check two things. The fields must hold those values. The matching set-page call must receive the same values. Also, a DS message followed by a WB message should leave the WB values stored.